Tests that need the app's background HTTP requests finished each copy the same two steps: poll the TaskExecutor pool until completed equals submitted, then idle the main looper. StartTest and MemberInfoTest both carry this. The base class should offer it once, so new tests wait the same way.

Right now StartTest.homeLoaded and MemberInfoTest.logOut each call waitFor with a lambda comparing TaskExecutor.pool.getCompletedTaskCount() to getTaskCount(), then call idle(). The waitFor label differs between the two, but the logic is the same. The order matters. The pool count only says the worker has finished a task. The results are probably posted back to the main thread, so idle() has to run afterwards to deliver them. A caller that forgets idle() would see stale UI. That is why I keep both steps in one protected method on AppTestBase.

The base class then needs the TaskExecutor import, and both subclasses drop theirs once they no longer name the pool. One edge case is a request submitted during idle(). The count check has already passed by then, so that request isn't waited for. That matches the current behaviour, so I leave it. The existing home-loading and logout tests should still pass unchanged with the shared helper.